The Robolectric tests carry copy-pasted setup. ModuleTest and WeixinTest each build a 40x30 PNG inline and each spin up their own loopback HttpServer with a hand-written handler. ModuleTest's permission check also fetches the last permission request twice. It reads android.widget.TextView by its full name instead of importing it. I want this setup shared through the common test base so future tests can reuse it. The existing tests should read more cleanly and keep asserting the same behaviour. This is a test-only cleanup with no change to app code.

Right now the callPhone test in ModuleTest calls shadowOf(MainActivity.mainActivity).getLastRequestedPermission() once to get requestedPermissions into a String array. It then calls it a second time to get the requestCode for onRequestPermissionsResult. The update-download test builds an HttpServer on 127.0.0.1 with port 0 and registers an "/a.apk" context that writes the apk bytes. savesBase64Photo compresses a fresh 40x30 ARGB_8888 bitmap to PNG through a ByteArrayOutputStream. WeixinTest does nearly the same two things: it has its own private png() helper and a separate server on "/thumb.png". The duplication is the real problem, because the two copies can drift apart and every new network-backed test would add a third.

My plan is to put two static helpers on AppTestBase, since every test class already extends it. The first, png(), returns the 40x30 PNG bytes. The second, serve(byte[]), starts a loopback server on an ephemeral port that answers a fixed "/file" path with a 200 and the given body, and returns the HttpServer so callers can read the port and stop it. I considered keeping the path as a parameter. No caller cares about the path, though, and a fixed one keeps each call to one argument. The URLs in the tests become "http://127.0.0.1:" + port + "/file". One thing to check is whether the download or share code infers anything from the file name or extension, such as naming the saved apk. If it does, dropping ".apk" or ".png" could change behaviour, and that still needs a look before I rely on it. The server still binds to 127.0.0.1 with port 0, so there are no fixed-port clashes between tests.

Each caller still stops the server in finally with server.stop(0). serve only creates and starts it, so ownership stays with the test, which matches the current try/finally shape. The helper declares IOException. The tests that call it already declare throws Exception, so nothing else changes there.

The failedDownloadShowsUpdateAgain test points at port 1 with "/a.apk" and never starts a server, so I leave that URL as is. It only needs a connection failure. In that test I import TextView and drop the fully qualified cast. For the permission flow I take the ShadowActivity.PermissionsRequest once and use its requestedPermissions and requestCode. That needs the ShadowActivity import and is clearer than fetching the request twice.

In ModuleTest the imports of ByteArrayOutputStream and InetSocketAddress become unused and go. HttpServer stays imported because the test still holds the returned server. WeixinTest loses its private png(), its Bitmap, ByteArrayOutputStream and InetSocketAddress imports, and its inline server. AppTestBase gains imports for Bitmap, HttpServer, ByteArrayOutputStream, IOException and InetSocketAddress.

No new test is needed. The existing assertions are the check that the refactor kept behaviour. The callPhone test must still see CALL_PHONE requested and then a "tel:10086" intent. The update test must still show the dialog with tv_left hidden and go on to the installer. savesBase64Photo must still decode a 40-pixel-wide bitmap, which depends on png() keeping the 40x30 size. The Weixin share must still fetch the thumbnail from the served body. If all of these still pass with the shared helpers, the cleanup is sound.